The setup screen's per-device progress row still calls a composable on PresetFlowKt under its old name, and the file keeps toast and verify lambda imports that nothing uses. The setup flow should build against the renamed progress API and drop the dead imports.

Inside SetupLambda, the per-device block works out a statusText (a formatted progress string when progress is known). It then hands deviceTitle, presentation, statusText, ready and unavailable to PresetFlowKt.AssetProgressRow along with the composer and two zero flags. After that it starts a group for the retry button, which only failed devices get. The progress composable on PresetFlowKt is probably now exposed as showStageProgress, so this call site has to follow the new name. The other call sites in this batch are not updated in the same way: StatusPanel becomes renderSessionDetails with its callbacks wrapped, and the button contents move from HomeComposables to SheetStyles. The argument list and order stay the same, so statusText, the ready and unavailable flags and the trailing 0, 0 pass through unchanged.

I also want to drop the imports of AnimationValueLambda, ToastContentLambda, ContentDescriptionLambda and PlaceLambda, since this file no longer references them. That needs a quick search to be sure. A test should check that a device row still shows the right status text and ready/unavailable state, and that the retry button still appears only for failed devices.